The composable callback that redraws MetricsSummary takes its Composer, Unit and function interfaces from local look-alike packages. It should use the real Compose runtime and Kotlin types instead, so it matches the runtime and the other callbacks being moved over.

The class imports Composer from app.state, Unit from core2, and Function0, Function1 and Function2 from functional. These are local copies of androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.FunctionN. A callback built on the local types probably cannot be handed to the real Compose runtime, or cast to its Composer, without breaking. The sibling callbacks (CheckInContent, AdvanceProgressBanner and the zalretec lambdas) are being moved to the real types in the same pass. Writing adapters between the two type families would be more code and leave two parallel hierarchies in place, so I am just retargeting the imports.

ComposeUtils stays in app.state, and the ZalreTecImmutable and WeightImmutable imports do not change. Any "@Override // functional.Function2" style comment in the body should be brought in line, as ProgressLabelLambda does. A test should check that invoking the callback through the Kotlin Function2 with a real Composer still redraws MetricsSummary with the captured weight, measures and handlers, and returns Unit.INSTANCE.